If a database error escapes partway through saving a course SCORM metadata contribute object, the object stays marked as "in save". After that, every later save of the same instance silently does nothing. A failed save should leave the object able to be saved again.

Today the save method guards against re-entrant saves with the alreadyInSave flag. It sets the flag to true and then does several things: it inserts or updates the object when isModified() is true, and it loops over the child collections such as collCourseScormMetadataMetametadataContributes, saving each child with the same connection. It clears the flag only after all of that finishes normally. If a TorqueException comes out of the insert, the update or any child save, the reset never runs. The instance is then stuck, and every later call to save skips straight past the guard without doing anything.

The fix is to wrap everything after setting the flag in try/finally and reset the flag in the finally block. I keep the exception propagating unchanged, because callers still need to see the failure. Catching it and clearing the flag in a catch block would either swallow the error or repeat the reset on two paths. A test should make a child save throw, then check that a second save on the same object actually runs again.